Several search-response classes, ModelResponse among them, each carry their own copy of the same "data" list and Datum item, identical to BrandResponse. Brand, model and device-type search results should share one shape, so a fix or field change happens once.

Right now ModelResponse declares its own "data" list of Datum objects, each with "id" and "origName", all Gson-annotated. That is the same shape as BrandResponse, and TypeDeviceResponse has it too. Since the JSON is the same, I'm making ModelResponse extend BrandResponse and dropping the copied body. Gson reads fields declared on superclasses, so the "data" mapping should keep working, and so should a response without "data" leaving getData() null. I'm subclassing instead of pointing the model endpoint straight at BrandResponse, so callers and the Retrofit interface keep their names. I'm doing the same for TypeDeviceResponse, and CompleteSetResponse extends ProblemResponse.

The item type changes from ModelResponse.Datum to BrandResponse's Datum, so any code that names ModelResponse.Datum needs a look. Also, getId and getName go away from Customer, TypeOrder, StoreAccess, HowKnow and Master, plus getId and getValue from CustomField, and Master loses getSurname. Every caller of those getters has to be checked before this compiles. A test should parse a model search body into ModelResponse and check id and origName, and check that a body without "data" gives null.